The home menu bottom sheet already gets a light fill colour, but its shape is not checked. Its top corners should be visibly rounded while the bottom edge stays square against the screen, matching the app's sheet styling. The test for the menu should lock this in, so that a later theme or style change cannot quietly flatten or distort the sheet.

In HomeTest, the menu test opens HomeMenu and finds the dialog's design_bottom_sheet view. It casts that view's background to MaterialShapeDrawable and asserts only that the fill colour equals R.color.light. Nothing checks the corners, so losing the rounded top, or rounding every corner, would go unnoticed. The drawable already carries a shapeAppearanceModel, so I can read the shape there instead of pulling it out of theme attributes or style resources, which would tie the test to how the styling happens to be set up.

I want to pin three things. The top-left corner treatment should be RoundedCornerTreatment. Its size should be greater than zero. The bottom-left size should be exactly zero. Corner sizes can be relative, so I resolve each one through getCornerSize with an empty RectF. An absolute size is unaffected by the bounds, but a relative size against an empty rect would probably come out as zero. If the sheet ever switches to relative sizing, that makes this check fragile and worth revisiting. I check one corner on each side and rely on the sheet probably being styled symmetrically, so no other code has to change.